The fragment and activity view-binding code depends on unclear helper types, v4.a_2 for the binding return type and v4.b_2.a for child-view lookup. This makes the code hard to read and ties it to helpers nobody recognises. The binding code should use the standard AndroidX view binding API, and each screen should bind exactly the same views as it does today.

Right now createViewBinding in AlbumListFragment inflates the layout and declares v4.a_2 as its return type. It looks up the empty view and the results list by calling v4.b_2.a(id, view), casting to LinearLayoutCompat and RecyclerView. It also keeps id pointing at the last lookup so the missing-view message names the view that failed. I am replacing the return type with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. The argument order flips to (view, id), so I need to swap both arguments at each call. I use findChildViewById<View> and keep the existing nullable casts, so the null checks, the id bookkeeping and the SearchResultsBinding construction behave as before. That also needs an android.view.View import.

The same replacement has to go into ArtistListFragment, FolderFragment, SettingFragment, CommentDetailActivity and probably others. The base class signatures probably need the same return-type change, and that still needs a look. A test should confirm the binding is built when both views exist. It should also check that a layout missing either view throws with that view's resource name.